The notification repository exposes a method called saveNotificationAsync that actually deletes the notification. Callers reading the name expect a write, not a removal. This invites misuse and confusion. The repository's async API should be named for what it does.

Right now the private saveNotification in NotificationRepository just calls notificationDao.delete. A doc comment even admits that the name says save but the method removes the row. The public saveNotificationAsync hands that call to the executor. So anyone who needs to persist a notification could reasonably reach for it and silently lose data. NotificationViewModel.removeNotification already uses it for removal, which shows the intended behaviour is deletion.

I could change the body to do an insert and add a separate delete method. That would break the view model's removal path, though, and there is probably no caller that wants a real save. So I'm renaming both methods to deleteNotification and deleteNotificationAsync, keeping the behaviour as is, and dropping the now-pointless comment. I'm updating removeNotification to call the new name, and I still need to search for other callers of the old name. A test should check that deleteNotificationAsync leads to notificationDao.delete on the executor.